The like-response handlers name their parsed values `responseComment`, a name copied from the comment handlers. This misleads anyone reading the like branches. Rename them so the like-handling code in the inspiration and ideas screens says what it parses, and keep behaviour unchanged.

In the ASYNC_INSPIRATION_Wall_ITEM_LIKE branch, the result string is parsed into a JSONArray named `responseComment`. Its first element becomes `responseOBJ`, and a non-null value triggers the "Thank you for liking the wall item." toast. Nothing here involves comments, so the names probably come from copying the comment handler. I'll rename the array to `likeJSONArray` and the object to `likeResponse`. Those names match what IdeasEngineExpertIdeasDetailsActivity already uses for its array, and the same object rename is going into that file, GetInspiredDetailActivity and GetInspiredActivity, so the like handlers read alike.

This is a pure rename, so control flow stays as it is. An empty array still makes getJSONObject(0) throw, the catch still swallows it and no toast appears. I'll leave the existing comment about that in place. There's no new behaviour to test. A manual check that liking still shows the toast is enough, and the build confirms no stale references remain.